When a unit is added in the units customisation dialog by choosing a prefix on a model unit, the new unit gets the wrong conversion factor. For example, picking "mm" from model "um" shows 12 um as the wrong value in mm. Units added this way should convert correctly.

In AddActionListener, the new unit's factor is the model unit's conversion factor times toRefFactor / multFact. The code's own comment works through the example: model "mJy" gives toRefFactor 1/1000, and choosing "kJy" gives multFact 1000, so the factor is multiplied by 1e-6. That is the wrong direction. toRefFactor and multFact are inverted against each other, and the ratio comes out reciprocal. I am swapping the ratio to multFact / toRefFactor, so in the same example the factor is multiplied by 1000 / (1/1000) = 1e6. I would rather fix it here than touch how fillCustomPanel computes toRefFactor, because other code probably reads that value too.

I also need to correct the field's Javadoc and the inline example so they describe the new ratio. The SEDException path, which logs the error and closes the dialog without adding a unit, stays unchanged. A test should open the dialog on an X axis with model "um", choose "mm", and click Add. It should then check that setUnit("mm") succeeds and that a point at 12 um reads 0.012.